The view binding classes in us.zoom.videomeetings.databinding do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from packages that differ from file to file (viewbinding, ba, binding). Some use unclear names such as a_2 and b_2.a. They refer to ids through R.ViewIds and pass the id before the root view. ZmDynamicConfConnectingPanelBinding is one of the affected classes. We want every binding class to compile against the real androidx.viewbinding API and the normal R.id resources. Lookup order, the missing-view reporting and all other behaviour must stay as they are.

Today ZmDynamicConfConnectingPanelBinding.bind looks up seven children one after another: btnCancelLeaveMeeting, leaveCancelGroup, placehoder, progressbarConnecting, tipLayerForConnecting, top_toolbar and txtConnecting. Before each lookup it assigns the identifier to id, and the chain stops at the first null, so id still names the view that was missing. The lookups go through ViewBindings.findChildViewById(id, view), which is imported from a bare viewbinding package, and the ids come from R.ViewIds. The sibling classes show the same problem in other forms. ZmConfStatePreparingPanelBinding implements a_2 and calls b_2.a. ZmConfStateWaitingHostJoinBinding imports from ba and calls ViewBindings.a. FragmentDriverBinding imports from binding. None of these packages is the AndroidX library, and R.ViewIds is not the usual place where Android keeps view ids.

The fix is to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, use R.id.*, and call findChildViewById with the argument order that library uses, which is the root view first and the id second. I could write a small local wrapper that keeps the (id, view) order, but that only keeps the odd API alive and leaves the imports different in each file. Moving straight to the real library makes every binding look the same, and the code reads the way generated view binding normally reads. Where a class currently implements a_2, it has to implement ViewBinding so that getRoot still satisfies the right interface.

Nothing else in bind should move. The root cast to ConstraintLayout stays after btnCancelLeaveMeeting is found, so a root of the wrong type still throws ClassCastException rather than the missing-view exception. placehoder stays uncast, so any view type under that id is accepted. The field names and the constructor call, which passes constraintLayout twice, also stay as they are. The id names are not mine to change either: placehoder keeps its misspelling and top_toolbar keeps its underscore, because those are the resource names in R.id. Renaming either one would break the lookup and change the text of the missing-view message.

Beyond the files I am editing, the remaining binding classes in the package and any code that refers to the old interfaces still need a look. The project must also depend on the AndroidX viewbinding artifact. I should check that R.id actually holds every identifier used here, including progressbarConnecting and tipLayerForConnecting.

A test should inflate a layout that has all seven views and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also remove one view, for example txtConnecting, and check that the exception names that resource while the views before it still resolve. A last case should give the binding a root that is not a ConstraintLayout and confirm that it still fails with ClassCastException.